On the video screen, sharing breaks when the cover image cannot be read. The upload only prints the file error, so the progress dialog keeps spinning and the user never sees the "upload failed" tip. A failed file read should end the upload the same way a network failure does.

Three related problems need fixing too. Share text is correct only the first time, because later shares fall back to plain text. The "more" popup does not slide up as intended. And leaving the screen while the progress dialog is open leaves the dialog showing. The same dialog problem exists on the explore screen.

Right now `uploadCover` and the upload method beside it catch `FileNotFoundException` and `IOException`, print the stack trace and do nothing else. Nothing reaches the handler, so the progress dialog stays up and the failure tip never shows. The handler already treats message 1101 as a failed upload. It probably dismisses the dialog and shows "上传失败，请检查网络后重新上传". I'll send 1101 from every one of those catch blocks rather than build a second error path, so a bad file and a bad network end the same way. The case of an empty path, which uploads nothing, I'm leaving alone.

`prepareShareContent` replaces the "content" placeholder once and writes the result back into the template field. After the first share there is no placeholder left, and the text falls back to plain. I could copy the template into a local before replacing. Instead I'll reload the templates at the start of each call by calling `new VideoConfigListener(this).onDataReceived(null)`, which reads them from the online configuration. That way the overwrite stays harmless. It relies on that listener accepting null data, which I still need to confirm.

The popup passes `R.anim.bg_slide_up_in` to `setAnimationStyle`, but that method expects a style resource. I'll point it at a `PopupSlideUp` style, which has to exist in the styles resources and wrap that animation. In `onDestroy` the field `progressDialog` is set to null without dismissing the dialog. Its window then outlives the activity, so I'll dismiss it first when it is non-null. `ActivityExplore` gets the same fix. For the test, I'll delete the cover file, tap the WeChat share button, and wait until the dialog exists but is no longer showing. Then I'll check that the latest toast's `tvOfTips` holds the failure text and that no activity was started.